The wallet import screen's binding class gives no access to the wallet name, password and re-entered password fields. Code that imports a wallet cannot read what the user typed into them. Those three inputs should be reachable from the binding by their layout ids, like the screen's other views.

Right now FragmentWalletImportBinding holds seven views with unclear single-letter names: b, a, g, f, e, c and h. The layout probably now has EditTexts with ids etWalletName, etPassword and etRePassword, but the binding has no fields for them, so fragment or click-handler code cannot reach them. I'll add three @NonNull final EditText fields named after those ids. I'll also extend the protected constructor to take them after h and assign them. Appending them keeps the existing parameter order, so the current seven fields are still wired the same way.

The Impl has to match. It must register the three ids in sViewsWithIds at indices 8, 9 and 10 and raise the mapBindings count from 8 to 11. It must also cast bindings[8] through bindings[10] to EditText when it calls super. If the layout lacks any of these ids, the field would be null despite @NonNull, so the layout still needs a look. A test should inflate the screen and check that all three fields are non-null EditTexts that take input.